Many methods in this class, and throughout the client code, end with an extra parameter that the body never uses. These parameters have throwaway names such as b, i, s, a or var1. When reading a method like setScriptFlag or drawGradientBar, that last argument looks as if it might matter, and every reader has to check the body to find out it doesn't. I want these unused trailing parameters named consistently, so their unused status is clear at a glance, with no change in behaviour or signatures.

Several helpers in this class carry a final parameter that callers must pass but that does nothing: postDecode(byte b), setScriptFlag(..., int i), scriptSpawnEffect(..., int i), updateNpcSync(short s), scriptFormatString(..., short s), noOp(byte b), drawGradientBar(..., int i) and scriptPushClientCount(..., int i). In the bodies I can read, none of them refers to that parameter. The names are single letters picked to match the type. That makes the parameters look like real inputs, such as a loop index or a byte being decoded, when they are only padding in the signature. Why the signatures have them is unclear. Callers depend on them, though, so I keep them.

I'll rename each of these to dummy and keep its type and position. I'm not removing the parameters, because that would change every call site and could break overrides. Several related classes override methods that take such a parameter, for example getCategory and getXAt in PooledPointerEvent. Renaming a parameter has no effect on overriding, overload resolution or callers, since Java passes arguments by position. So this is a safe local edit that can go through the codebase one class at a time. I'll use the same word everywhere, because a single grep-able convention is the point. In the same pass I'll rename leftover catch variables like var5 and var7 to e where I come across them.

Before renaming, I have to confirm that each method body really ignores the old name. postDecode and updateNpcSync continue past the parts I've reread, and an old b or s used further down would stop compiling once renamed, or worse, silently bind to a field of the same name. I also need to check that no method already has a local or another parameter called dummy, since that would collide. The multiplied constants and encoded stack-pointer arithmetic stay exactly as they are. I won't touch any expression.

No behaviour changes, so there is nothing new to assert at runtime. The check is that the project compiles and that the existing tests and script-opcode behaviour come out the same. If there is a test harness for the script handlers, I'd run setScriptFlag, scriptFormatString and scriptPushClientCount once each. That confirms the stack pointers move the same way as before.